TwoWaySyncClass identifies custom field kinds by bare integers: 9 for image upload and 29 for file upload. The same codes are scattered across other form-handling classes, so nothing ties them to their meaning, and a mismatch between places is easy to miss. The checks should refer to the project's shared, named field-type definitions so that readers can see intent and the codes stay consistent. Behaviour must not change.

Right now TwoWaySyncClass compares getFieldType() against literal numbers in two places. When building the allowed file types, it adds default image extensions such as .jpg, .jpeg and .png if the type is 9 and lstFileTypes is empty. In the switch on mCustomField.getFieldType(), it treats case 29 as a document upload (it reads the attached file name out of the layout) and case 9 as an image upload. Someone reading this has to already know that 9 means image and 29 means file. BaseDialogFragment is also moving to named type constants on BaseActivity, so I am pointing this class at BaseActivity.TYPE_IMAGE and BaseActivity.TYPE_FILE and adding the import. I am not defining local constants here, because that would only create another copy of the same mapping.

For the switch cases to compile, these have to be compile-time int constants (static final), and I still need to confirm that in BaseActivity. I also need to confirm TYPE_IMAGE is 9 and TYPE_FILE is 29, since a wrong value would quietly send fields down the wrong branch. Depending on an activity class for constants is a bit awkward, but that is where the shared definitions live. No test needs to change. A useful check is that image fields with no configured types still get the default extensions, and that file fields still show the attached name.